The generated test page has no section for a WS-Security username/password header, so a username token cannot be sent from the page. The page should offer this section under a localized label, and what the user types should end up in the outgoing SOAP header.

The generated JavaScript already carries localized labels such as JS_RELIABILITY_LABEL in tpJSBundle, and it probably builds a ComplexPrototype for each optional header group. Security is missing from that set. On the server side, TestPageUtils.getSecurityHeaders already turns the header_security_* form fields into a wsse element holding the Username and the PasswordText password. It returns null when the checkbox is absent, but I still need to check whether anything places that element into the SOAPMessage. I want the security prototype built the same way as the others, with its label taken from the bundle through MddsTestpageJsGenerator.i18nLookup("JS_SECURITY_LABEL") rather than a hard-coded string. The generator test can then assert on that exact expression without copying the lookup syntax.

For the request side, I add TestPageUtils.insertSecurityHeaders(message, request). It reuses getSecurityHeaders rather than building the element a second time, and it does nothing when that returns null, which covers an unchecked box. The headers test should show that the first child of the message's SOAP header serializes to the same text as getSecurityHeaders returns, and that an empty form still yields null.